In the publish activity, the image-picker result handler checks for a bare hard-coded number, 188, as the request code. This is fragile and unclear. It should match the picker library's own request code, so picked images keep being handled if that value ever differs or changes.

Right now onActivityResult in PublishUserLivActivity compares requestCode against the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and routes the media depending on isLiveCover. The literal is probably meant to be the PictureSelector library's default choose request code. Nothing in the handler says so, though, and if the library's value differs or changes, the branch silently stops firing. The cleanest fix is to compare against PictureConfig.CHOOSE_REQUEST, imported from com.luck.picture.lib.config. That ties the handler to the library's value instead of copying it.

I could define a local constant instead. That would just duplicate the number and could still drift, so I'd rather use the library constant. I still need to check how the picker is launched in this activity, probably via forResult. If it passes 188 explicitly instead of the library default, the launch site should use the same constant, or the handler will stop matching. The body of the branch stays as it is. A test should confirm that a result arriving with the library's request code reaches the existing media-handling path.